The scan screen opens the file list screen once per category (images, videos, music, APKs, documents, zip files) using bare numbers as request codes. When the child screen returns after a delete, the scan screen picks which list to refresh by checking the result code against those same bare numbers. The file list screen keeps its own private copy of these values, so the two sides only agree by coincidence. If one side's value changes, deletions silently stop updating the right category. The codes should be defined once and shared by both screens, with no change in behaviour.

Right now ScanAnimalActivity starts ImageOrVideoActivity from six click handlers. Each one puts an "ItemTag" extra from 0 to 5 and calls startActivityForResult with a literal: 1111, 3333, 5555, 6666, 7777 or 8888. In onActivityResult, the branches compare resultCode, not requestCode, against those same literals. Each matching branch reads a "DELETE_…" string list from the returned intent and then calls showMusic, showImages, showVideos, showApks, showDocs or showZips as needed. The comment above the branches states the contract plainly: the child has to return its own code as the result code.

On the other side, ImageOrVideoActivity declares REQUEST_CODE_IMAGE, _VIDEO, _AUDIO, _APK, _DOCUMENT and _ZIP with exactly those values. Its own comment says they are the result codes passed to setResult after a delete. Because they are private, the scan screen cannot refer to them, so it repeats the numbers by hand. Nothing ties the two copies together. Changing one constant, or mistyping one literal, would send a delete result into the wrong branch or into no branch at all, with no compile error. That fragile coupling is the real problem.

I plan to drop the private modifier on those six constants so they become package-private. Then ScanAnimalActivity can use ImageOrVideoActivity.REQUEST_CODE_* both when it starts the child and when it tests resultCode. Package-private is probably enough, since the two activities look like they share a package, but I need to confirm that before relying on it. Otherwise the constants have to be public. I considered two alternatives. The first is to declare a matching set of constants in the scan screen, but that just moves the duplication. The second is to branch on requestCode and check for RESULT_OK, which would be more conventional. However, it would change the contract the child depends on. The child returns these codes as result codes, and I do not want to alter that in a change meant to keep behaviour identical.

Because the constants are static final ints with literal initializers, they are compile-time constants and get inlined. The values each branch sees are the same as before, so behaviour does not change. The standard result codes, RESULT_OK at -1 and RESULT_CANCELED at 0, still cannot match any branch. A back press without a delete therefore still falls through, as it does now. The "ItemTag" values 0 to 5 are a separate contract, and I am leaving them as they are.

Nothing else should need to change for this to compile. Still, I should search the project for other places that use these literals as request or result codes with ImageOrVideoActivity, so they can point at the same constants. I also need to check that every setResult call inside ImageOrVideoActivity uses the named constants rather than its own literals. Otherwise the single source of truth would be incomplete.

A test should check two things. First, each category button launches ImageOrVideoActivity with the matching constant as the request code and the expected "ItemTag". Second, delivering a result whose code equals each constant, with the corresponding "DELETE_…" list, updates and redraws only that category. A result with RESULT_CANCELED or null data should leave every list unchanged.